Several activities still wrap `findViewById` results and dialog builder arguments in explicit casts that the compiler no longer needs, and lint flags them as redundant. The aim is to drop that noise so these screens read cleanly while behaving exactly as before.

In `MainActivity.onCreate` the `TabLayout` local and the `ViewPager` field are assigned from `findViewById` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the toolbar, recycler view and image view lookups of the other activities. The `AlertDialog.Builder` calls also cast a string literal to `CharSequence` and a listener or null to `DialogInterface.OnClickListener`. Overload resolution probably settles to the same methods without those casts, but I should confirm that each call still resolves without ambiguity, especially `setNegativeButton(17039369, null)`.

I am removing only the casts and leaving the statements, ordering and comments as they are, including the note that the tabs must be added before `setAdapter`. The one edge case is a mismatch between a view's actual type and the declared type. An explicit cast and inference fail the same way at runtime, so nothing changes there. A clean compile plus the existing screens opening and tab switching still working covers it.